UpdateContentActivityEvent cannot say which play list it was posted from, whether book, album/course, find or feifan. Whoever receives it therefore cannot react differently depending on where playback switched. The event should carry that origin when it is created, alongside the target and, optionally, the resource model.

The event currently holds a target string, a source, and a ProjectResourceIdModel. Its existing constructors set some combination of these, and one of them leaves target, source and the model null. Nothing records which play list posted it. A receiver that should only act for, say, album play lists has no way to tell the cases apart. I'll add an int field for the originating play list and document its codes: 0 book, 1 album (course), 2 find, 4 feifan. An int keeps it consistent with how these types are probably passed around elsewhere. A new event class per play list would be the other option, but it would force every subscriber to register several times.

I'm adding two constructors. One takes the target and the type. The other takes the model, the target and the type. Neither sets source, and source has no setter, so it stays null for these events. Older constructors leave the type at its default of 0, which also means book. Receivers need to keep that in mind, and it is worth checking whether any existing posters rely on it. I'll add a getter for the type only if receivers need to read it.

A test should check that both new constructors store the target, the model when given, and the type exactly as passed, and that source stays null.